The string helper `StringUtils2` has a name that says nothing about what it does. Callers across the app depend on it to treat both null and empty strings as empty. Rename it so the name states that null-tolerant behaviour, and update every caller, including the Masterpass payment option view model, so the build still compiles.

Today `MasterpassPaymentOptionViewModel` imports `unnamed.StringUtils2`. It sends "PAIRING_ALLOWED" as "true" only when `loyaltyService.isMemberLoggedIn()` holds and `StringUtils2.isEmpty(masterPassStorage.lat)` is true. `MasterPassService` builds the same flag from `getLat()`. Other callers depend on that helper accepting null and treating it as empty: `ClubData.getClubById`, the enum `parse` methods, `Booking`'s session lookup and `Film.hashCode`. The "2" in the name hides that contract, so I'm giving the class a name that says it is null-safe.

This is a pure rename. The `isEmpty` calls and conditions stay as they are, so pairing and express-checkout logic behave the same. I could have had the Kotlin code use `isNullOrEmpty()` directly, but that would split the codebase between two idioms. Keeping one shared helper under a clearer name is simpler. Every import and call site has to move together, including the javadoc in `ExpandableDescriptionBinding`. I still need to search the rest of the project for stray references. Existing tests should still pass, and one worth keeping pins that both null and "" count as empty.